Several Robolectric journey tests (repair, refund, invoice, upload, orders) borrow generic UI and backend helpers, such as tapping a view, confirming a dialog, reading a TextView, waiting for the next activity, calling the backend and checking what a list shows, from the buy-service test class. That couples every journey to one unrelated test. These shared helpers should live with the common test host so any test can use them without depending on the buy-service test.

Right now RepairTest statically imports clickInDialog, next, post, shows, tap and text from BuyServiceTest, together with the order-specific placeOrder, set and start. RefundTest, InvoiceRequestTest, UploadTest and OrdersTest do the same. BuyServiceTest itself carries Looper, DialogFragment, OkHttp and Gson imports for those helpers, which suggests it is where they live. The generic ones are not about buying at all. So I am moving them into TestHost, which already provides idleUntil. I am renaming clickInDialog to tapInDialog to match tap. I am replacing shows with find, which returns the matching view or null, so a caller can also act on what it found. The polling lambda in RepairTest then checks find(log, "买家申请返工：返工") != null. I am leaving placeOrder, set, start, pick and status in BuyServiceTest, because they are specific to the order flow.

I could make BuyServiceTest's helpers delegate to TestHost, but that keeps the odd dependency alive, so instead I am repointing every import and letting BuyServiceTest import from TestHost too. The behaviour of each test should stay the same. RepairTest still scrolls the consult log to the end before each check, taps tv_cancel_gold, confirms with btn_dg_r, waits for "重新服务已关闭" and asserts repairStatus "4". The proof will be that all the journey tests compile and pass unchanged. Other tests not listed may still import the old names and need a look.